The user-info update request in UserSystemAPI builds its parameters wrongly. A null parameter bean causes a crash. Bank account holder name and bank location are sent or skipped based on the wrong fields. The request should skip cleanly when there is no bean, and each bank field should depend only on its own value.

Right now the builder adds the access token, then guards `live_type` with a null check on `paramBean`. Right after that block it calls `paramBean.getSex()` and many more getters with no guard, so a null bean still throws a NullPointerException. The null check does nothing useful. The cleanest fix is to return the result early when the bean is null, carrying only the token and whatever was added before it. Wrapping every later field in its own null check would be much more verbose.

Farther down, two conditions are copy-paste mistakes. `bank_user_name` is gated on `getBank()`, and `bank_location` is gated on `getBankId()`. So an empty holder name can be sent, or a real one dropped, depending on unrelated fields. Each should check its own getter. Tests should pin down three things: a null bean returns without throwing, a holder name set alone is sent, and a bank id set alone does not pull in `bank_location`.